Every coroutine block that BaseViewModel launches with f5.w_2.p takes a trailing argument that each call site fills with null. This covers the settings observer, the notification loading action, the notification submit request, the in-app notification handler and the push token registration. The argument carries no information at these sites. It clutters every launch and invites someone to pass something meaningless by mistake. Callers should be able to build these blocks from only the values they actually supply: the view model, plus the action string or event where needed. Launch behaviour must stay exactly as it is.

Today BaseViewModel starts its background work through f5.w_2.p, passing the scope, null, a block instance and 3. The block types are SettingsFlowObserver, NotificationLoadingAction, SubmitNotificationRequest, InAppNotificationHandler and RegisterPushToken. Each is constructed with the view model, sometimes a payload (the action string for the submit request, the event for push registration), and a final null. That final slot is probably the continuation or completion parameter these block classes use when they are re-created on resume. At every launch site here it is always null, so callers are carrying a parameter they never use.

I want each of these types to have a constructor that takes only the real inputs, so the six call sites just drop the null. I prefer this to keeping the parameter and documenting "always pass null", which leaves the noise in place. I also prefer it to adding a second convenience constructor next to the old one, which would leave two ways to build the same block. The block classes themselves need the matching change. If they internally re-create themselves with a non-null continuation, that path must keep working, perhaps through a separate internal route. I still need to check each class for that before narrowing the public constructor. I also need to search the project for any other callers that pass a non-null last argument.

Nothing else about the launches should move. SettingsFlowObserver is still launched in Y_2.h(this) while the constructor is still running. NotificationLoadingAction still fires only after errorShown is set to true, and it appears in two places. SubmitNotificationRequest still runs only for ordinal 3 with a non-null action. InAppNotificationHandler still runs only when requiresAuthorization() holds. RegisterPushToken still runs in the separately built scope, and only when isObserveEnabled() is true. The null and the 3 given to f5.w_2.p itself stay as they are.

Tests should pin down that each path still launches its block under the same conditions. They should check that SubmitNotificationRequest receives the exact action string and RegisterPushToken the exact event. They should also check that the "shown once" guard on the notification loading action still suppresses a second launch.